SelectFolderActivity repeats string literals for the account type, the token and token-secret user-data keys, the two folder preference keys, and the special root-folder marker. Other classes read and write the same values, so a typo or rename in one place would quietly break the sync. The sync adapter would stop finding the chosen folder, or would not recognise the root folder. These names should come from one shared definition that every class uses. Behaviour should stay exactly as it is, and the stored preference and account data must stay compatible.

Right now SelectFolderActivity calls getAccountsByType with the literal "com.sellanex.operalinksync.account". It reads the "token" and "tokenSecret" user data, writes the picked folder under "folder" and "folderTitle", and uses "OperaLinkSync:Special:RootFolder" as the ID of the first list entry. BookmarkSyncAdapter, CleanupPreviewActivity and SyncUtils each carry their own copies of these strings. CleanupPreviewActivity already compares against Constants.PREF_VALUE_ROOTFOLDER, so the shared Constants class exists and is already partly in use. Keeping the values in sync across files depends on nobody mistyping one.

The fix is to import com.sellanex.operalinksync.Constants here and use ACCOUNT_TYPE, KEY_TOKEN, KEY_TOKENSECRET, PREF_FOLDER, PREF_FOLDERTITLE and PREF_VALUE_ROOTFOLDER in place of the literals. A private set of static finals in this activity would be simpler, but it would not stop the other classes from drifting. The sync adapter compares FolderID with the root marker, and CleanupPreviewActivity does the same, so the writer and the readers must share one definition. I keep the string values identical so existing installs still find their saved folder and their account data.

The same sweep covers the other classes. In BookmarkSyncAdapter that means the sync preferences, the syncing flag and the conflict-action cases. SyncUtils gets the account type, OperaLinkClient and OperaLinkParams get the log tag, and the consumer key and secret in OperaLinkClient move to the constants too. Constants needs every referenced field, and the conflict-action values need to be compile-time constants so they can serve as switch case labels. I should also check the preference XML, because its keys have to match PREF_FOLDER and the rest. Those keys cannot reference Java constants, so the match has to be kept by hand.

Nothing about the control flow changes here. The early exit when no account exists still runs, and the saved-instance restore is untouched. A test should confirm that selecting the first list entry stores the root marker under the folder key, and that the sync adapter then treats that folder ID as the root (null). It should also confirm that a previously saved folder ID is still read correctly.